The passcode test covers the unlock flow only through wrong-passcode messages. It never checks that unlocking the app offers biometrics, or that on a device without biometrics the user can still type a passcode straight away. Without that, a regression in this path could go unnoticed.

In PasscodeTest the unlock scenario opens the passcode activity with PasscodeAction.UNLOCK_APP. It enters wrong codes and asserts the attempts-left message. It says nothing about which fragment the activity hosts or where input focus lands. On unlock the app should show the biometrics-capable passcode screen, PasscodeWithBiometricsFragment. The test host has no biometric hardware, so the prompt can't win and the passcode field has to remain usable.

I'll add two assertions right after opening the unlock activity. The first checks that the fragment found under the "Passcode" tag is PasscodeWithBiometricsFragment. The second checks that the passcode input EditText is focused. The tag is probably what the activity uses when it adds its fragment, but I still need to confirm that. Checking focus rather than only visibility pins down that the fallback is ready for typing. The existing wrong-attempt assertions stay unchanged. They now also show that entry works inside the biometrics fragment. The only production import needed is the fragment class.